Several suspend-style helpers, RangeSliderDelegate's drag method among them, refer to Unit through a lowercase `instance` field. The file also has no import for Unit. This should resolve against the standard Kotlin Unit, so the code compiles and interoperates with the Kotlin runtime.

Right now RangeSliderDelegate's drag method calls `owner.animate` with a SliderDragLambda. It passes through `CoroutineSingletons.COROUTINE_SUSPENDED` unchanged so the caller suspends. Any finished result is replaced with `Unit.instance`. That field name doesn't match kotlin.Unit, which exposes its singleton as `Unit.INSTANCE`. The file has no `kotlin.Unit` import either, so the reference probably depends on some other Unit type, or just doesn't resolve. I'll add `import kotlin.Unit` and switch to `Unit.INSTANCE`. The suspend-or-Unit contract stays exactly as it is.

I'm not adding a local Unit holder with an `instance` field, because callers on the Kotlin side compare against the real kotlin.Unit singleton. The same pattern needs fixing in GestureScope, BlockChannelFlow, ProducerFlow, TypefaceWatcher, SuspendRunner and every branch of MappingFlow. The AlbumRepo helpers need it too, along with their continuation and suspension-marker references. A test should check two things: a non-suspending drag returns the identical kotlin.Unit instance, and a suspending one returns the marker unchanged.